Hand-written production factories report their annotation names in `getType()` as bare short names such as "location" (and "genName" in one case). Annotations elsewhere are probably identified by their fully qualified names, so these signatures are inconsistent with the rest and may not match. They should report qualified names like "core:location", matching the qualified type names they already use.

In PcaseExpr's factory, `getType()` builds a FunctionTypeRep that describes the result type, four child types, and one annotation. Every type in it apart from the list constructor "[]" is fully qualified: "silver:definition:core:Expr", "core:Location", and so on. The annotation name, however, is the bare string "location". The annotation is probably declared in the core grammar, and consumers of this signature probably compare against the qualified "core:location", so the short name looks like an unqualified leftover and not a deliberate choice.

The fix is to use the qualified annotation name in the name array. Changing whatever compares the names so it accepts short names would paper over the mismatch and could confuse annotations that share a short name across grammars. The same inconsistency is in other hand-written factories, so all of them change together. PnameRef is one of them, and its "genName" becomes "silver:extension:strategyattr:genName". Comments that quote the old name need updating too. A test should build one of these productions through reflection or a pattern match on annotations and check that the reported annotation names are the qualified ones.